The Mapbox event fragment component factory refers to the event host activity component and to the fragment component implementation by names that no longer match how those classes are declared. So the Dagger component code fails to resolve and compile. It should compile again against the current class names.

The factory stores `eventHostActivityComponentImpl` typed as the backtick-quoted top-level `DaggerReleaseMainComponent$EventHostActivityComponentImpl`. Its `create` builds a `DaggerReleaseMainComponent$MapboxEventFragmentComponentImpl`. Those names probably no longer resolve. The sibling instance component now takes a plain `EventHostActivityComponentImpl`, and other factories point at nested classes such as `DaggerReleaseMainComponent.DayOfEventActivityComponentImpl`. I will match each reference to where its class actually lives. The constructor parameter becomes `EventHostActivityComponentImpl`, and the return value becomes `DaggerReleaseMainComponent.MapboxEventFragmentComponentImpl`. I leave the argument order alone, and the helper-module comment about it still holds.

I am not renaming the classes themselves, which would be the other way to line things up. Other call sites have already picked their forms, so I follow them. I still need to check that `EventHostActivityComponentImpl` resolves from this package, or is imported if it is nested. I also need to check that the nested fragment component's constructor accepts the same arguments in the same order. The test to run is a full compile of the release component graph, plus injecting a Mapbox event fragment end to end.